When the system recreates the question-and-answer detail screen, or when it is built through newInstance() or the empty constructor, the fragment has no context. The database lookup and every later resource call then fail. The screen should work however it is constructed, including after recreation.

Today `context` is only assigned in the one-argument constructor. The fragment recreates through the empty constructor, and newInstance() uses it too, so `context` stays null. After `startfetching`, `AppDatabase.getDatabase(context)` receives null, and later `getResources()` calls through `context` also break. Passing the context through arguments isn't possible, so the simplest fix is to fill the gap in `onCreate`. The fragment is attached by then, and `getContext()` returns the activity. I only fall back when `context` is null, so a context given to the constructor still wins. I'll also update the stale comment next to the database setup.

The same pattern applies to the sibling fragments (video list, question view, video view), so I'll apply it there as well. A test should open the detail screen, recreate the activity, and check that the answer text and the pager come back.